The transfer summary hand-builds its Fees and TotalAmount rows as separate maps with Title and Value keys. That is repetitive and easy to get wrong. These two rows should use the same shared row-building approach as other summaries. The rendered summary must not change: same titles, same value expressions, same order.

The method builds every summary row as its own LinkedHashMap with "Title" and "Value" entries and then appends them to SingleSection. The Fees row points at getIpnFees() and the TotalAmount row at getRetailTotalAmount(). They sit at the end of the section, after ExchangeAmount. Their separate locals add noise. Because each is defined far from where it is appended, it is harder to see what the check reply contributes. The base class, summary.BaseSummaryBuilder, probably already offers summaryItem(title, value), so I can build these two rows inline where they are appended. I'll move the explanatory comment there too.

I'm limiting this to the two fee and total rows rather than converting every map in the method, to keep the change small. The key risk is equivalence. I still need to confirm that summaryItem produces a map with exactly the "Title" and "Value" keys, insertion-ordered like the LinkedHashMap used today. Otherwise downstream rendering in buildSummary could differ. A test should pin down that SingleSection still ends with Fees then TotalAmount, carrying the same title and value strings as before.